Three problems on the control screen need fixing. The device clock is advanced once a minute from a background timer, and that update is not on the main thread, so it can race with UI code. The progress bar never appears if it is requested while the fragment is paused. The extra-colors dialog can come up again on later data reloads, when it should only be offered on the first load, or again after a preset is picked.

The minute-tick `TimerTask` calls `mRamp.setActualTime(mRamp.getActualTime() + 1)` straight from the Timer's own thread. Anything that reads or shows the ramp's time on the main thread can therefore see a torn or stale value, or hit a threading error in UI code that listens for the change. I want the read-modify-write to happen on the main thread. The fragment's own `mHandler` would do, but it is null while paused, and the tick must keep running then. So I'll post to a fresh `Handler` bound to `Looper.getMainLooper()`. That handler is always available, and the increment happens as a single step on the main thread.

`showProgressBar` builds a runnable that null-checks `mProgressBar`, but it only posts it when `mHandler` is non-null. When paused, the request is dropped. I'll run the runnable directly in that case. That is probably safe because these calls come from the main thread, and the existing null check already covers the view not existing. This needs a look at the callers to confirm.

For the dialog, `firstLoad` is only cleared when state is restored. The block that shows `ExtraColorsDialog` therefore fires on every full reload until then. I'll clear `firstLoad` right after that check, once all data has loaded, and update the field comment to match. Choosing a preset still sets it again. Tests should check three things: the dialog appears once across repeated loads, the paused progress bar becomes visible, and the ticks go through the main looper.